The ELSS scheme details screen works, but its code is hard to read. Several local names and one field say little or nothing about what they hold. Examples are the toolbar header, the params for the selected tab, the parsed response array, the per-row NAV object and the computed NAV percentage change. One list parameter reuses the name of a field it is not. I want these names to describe their contents and to match the sibling scheme screens that are being tidied the same way. Nothing a user sees or does should change.

The activity does its job today. The problem is that its names mislead. The float field `getCalc` reads like a method but holds the percentage change of a picked date's NAV against `latestNav`. `rltealHeader` is an unclear name for the layout returned by `toolbarPatch`. Tapping that layout toggles `filterView` and `binding.rlInnerCard`, so it acts as the filter toggle. `selectedPArams` has a stray capital. Both web-service callbacks call the parsed result `takenArray`. The NAV loop's object is `nAvObj`, with odd casing. Nothing here is a bug. Each name just makes the reader stop and decode it.

The sharpest case is in `inflateNAVView` and `inflateDividendView`. Both take a parameter named `tempList`. `getNAVData` adds rows to a `tempList` that is probably a field of this class, so the parameter in `inflateNAVView` shadows it. The NAV loop's cursor logic is already subtle. `count` can run ahead of `i`, an empty change borrows the next row's value, and a cursor past the end shows "". With the shadowing, a reader can't tell at a glance which list is being indexed. Renaming both parameters to `list` removes the ambiguity and changes no behaviour, because inside each method every use already refers to the parameter.

I am choosing names that line up with the sibling screens changing alongside this one. `SchemeDetailsActivity` is renaming its own `getCalc` to `navChange` and its header layout to `filterButton`, so I use those same two names here. The calculation is duplicated across both activities, so matching names make the two easy to compare later. Tab layout params in the other tab screens are getting a mix of names. For this file I just fix the typo to `selectedParams`, which reads well next to `equalParams`. I considered turning `navChange` into a local inside the loop, since it only seems to be used there. But I'd have to confirm it isn't read elsewhere in the class. Keeping it a field also matches the sibling, so the rename stays a rename. I am also leaving the model setter `setNAVCharge` alone. Its name looks like a typo for "Change", but it belongs to `SchemeDetailNAVModel`, and renaming it would reach into other callers.

Since this is only renaming, the risk is a new name colliding with an existing one. `navChange` needs to be checked against other members. `list` must not clash with any field that either method body reads. The bodies only touch `binding`, `context`, `latestNav` and the parameter, so that should be fine. `responseArray` sits next to the callback's `response` parameter but is a different identifier. Inside the anonymous callbacks the renamed locals are effectively final or only assigned to fields, so capture rules don't change. Every occurrence in the switch cases for the Info, Performance, NAV and Dividend tabs has to be updated together, or the file won't compile.

Nothing else in the project should need to change. All these names are fields of the activity or local to a method. Still, I'll search for `getCalc` in case any code or layout binding refers to the field by name. I'll also check that the comments describing these values still read correctly with the new names.

For testing, the goal is to confirm that nothing changed. Tapping the header still toggles the filter and the inner card. Each tab still gets zero-margin params when selected and 15 px top and bottom margins otherwise. The dividend rows still show "-" for an empty NAV. A picked NAV of 50 with `latestNav` 55 still shows " 10.00000". With changes "", "a", "b", the NAV rows still show "a", "b", "" in that order.